The view classes that bind layout children carry redundant casts and unchecked-cast suppressions in their lookup helper and at every binding site. This produces warnings, or hides them, and adds noise. Binding should read cleanly, compile without unchecked warnings, and behave as it does now.

Today SwatchView_'s internalFindViewById casts findViewById's result to a generic T under @SuppressWarnings("unchecked"). onViewChanged then casts again to ImageView or View for selector and swatch. The sibling classes do the same. Some of them, such as MenuButton_ and ProfileListView_, have no suppression at all, so they probably emit unchecked warnings. Since findViewById is probably already generic in the SDK we compile against, I can return its result directly and let the field's type drive inference. That removes both layers of casts, the suppressions, and the widget imports that only fed those casts, including CircleImageView and RecyclerView in the other views.

Behaviour should stay the same. A wrong view type still fails where the result is assigned, as it did with the unchecked cast. A missing id still yields null, which the listener blocks already check. Initialization order is untouched: fields are still bound before initialize(). Other generated views with the same pattern need the same treatment. A test should confirm that each view inflates with its fields bound to the expected widgets, and that the build shows no unchecked warnings.